The multi-location list parsing wraps every substring result in a redundant .toString() call, and the same kind of clutter appears elsewhere in the app. The goal is tidier string handling with identical behaviour, so the parsing logic is easier to read and maintain.

In MultiLocationActivity, each entry is split into location, address and, when brackets are present, relation. It uses tmp.substring(...) and then calls .toString() on the result. substring already returns a String, so the extra call does nothing except make the bracket and comma arithmetic harder to read. I'll drop the wrapper from the location, address and relation assignments. The indices stay exactly as they are: substring(0, cp) or substring(0, lp) for the location, substring(cp+2) for the address, and substring(lp+1, rp) for the relation. The guard (cp != -1) && ((cp+2) < strlen) is also untouched.

The same pass covers similar noise in other classes. There I fold separate declare-then-assign pos lines into one declaration, remove a nested String.valueOf, delete unused locals in RotatingLinearLayout, and drop an intermediate message copy in WalkitcomActivity. None of this should change output. A test for the parser should pin down the split for entries with and without brackets, and with a comma too close to the end of the string.